The run method of ImageLoadTask reads awkwardly. The loader local is named "instance", and the placeholder id is copied into a snake_case local only to be passed on once. The placeholder should also come from the current drawable resource holder, DrawableRes2, not DrawableIds. Load behaviour must not change.

Right now run fetches the ImageLoader from instanceHolder into a local called instance. It reads the view's width and height when it runs, not when it is built, because before layout both are 0. It then copies DrawableIds.image_placeholder into a local and calls loadSized with the view, url, size and that placeholder. The copied local adds nothing, and "instance" hides what the object is. I'll rename it to imageLoader and pass DrawableRes2.image_placeholder straight into the call. That means swapping the import. Other spots are getting the same kind of tidy-up, such as dropping needless casts and unused reads.

I keep width and height as separate locals read inside run. Folding them into the call would be fine, but the comment about timing belongs next to them. I still need to check that DrawableRes2.image_placeholder points to the same drawable as the old constant, and whether DrawableIds has other users. A test should check that loadSized gets the view's size as it is at run time and the expected placeholder id.